The picker adapter, which drives the file browser, image buckets and audio list, extends a base class with an unclear name (a1_2) instead of the standard AndroidX RecyclerView adapter. It should behave as a normal RecyclerView adapter, like the other list adapters, so it is easier to read and maintain.

PickerAdapter picks one of three lists from its viewType: 0 is the file browser, 1 is image buckets, 2 is the audio list. It extends a1_2 and imports c2_2, both from h1, and I can't tell what those classes are. The related adapters (ThumbnailAdapter, ImageSequenceAdapter, MediaListAdapter, FrameAdapter) are moving to RecyclerView.Adapter. Their holders, such as GifFolderViewHolder and QuickAccessViewHolder, are moving to RecyclerView.ViewHolder, so this adapter should follow the same path. I'll use the raw RecyclerView.Adapter, as those adapters do, rather than add a generic holder type. That keeps the per-kind casts where they already are.

Some of the other adapters need more than a new base class. Their onCreateViewHolder takes an android.view.ViewGroup instead of a RecyclerView, and FrameAdapter calls notifyItemRangeChanged directly instead of going through this.observable. PickerAdapter's create and bind overrides, and any notify calls, still need a check against the real RecyclerView.Adapter signatures. The same goes for the holders it builds, like FolderViewHolder, which need to extend RecyclerView.ViewHolder. A test should open each of the three kinds and confirm that items inflate, bind and update their selection state as before.